Log entries written through LogTraceFacade name the wrong method and class as their origin. The reported caller is one frame too far up the stack, so traces point at the caller's caller rather than the code that actually logged. Log entries should name the real calling method and class.

Both getMethodName and getClassName read Thread.currentThread().getStackTrace() at index 4. The Javadoc already warns that this index counts from getStackTrace itself, so it depends on how many calls sit between the logging caller and these helpers. The entries are one level too high, which means index 4 lands one frame past the code that called the facade. Probably the facade's logging methods call these helpers directly, with no wrapper in between, so the right frame is index 3. I am changing both helpers to 3 and updating the comment so it states the new number.

A more robust fix would walk the stack until it finds the first frame outside LogTraceFacade. That avoids the fixed-offset fragility the comment describes. I am keeping the minimal index change and leaving that for later. I still need to check every public logging entry point to confirm that each one reaches these helpers at the same depth. A test should log from a known method through each entry point and assert that the recorded method and class names match that method.